When a user is created together with a new network, the server's user response includes a token for that newly created user. The app's user model has nowhere to keep that token, so it is dropped on parse and the client cannot use it to act as the new user.

UserData extends MemberData and maps server JSON fields through Gson @SerializedName annotations. Each field is a @JvmField with a default such as DEFAULT_STRING or 0.0. It has fields like channel_name and the calendar sync links, but nothing for a token issued when a user is created along with a network. Because Gson ignores unknown keys, the server's "new_user_token" value silently disappears during parsing.

I'll add newUserToken as a String that defaults to DEFAULT_STRING and maps to "new_user_token". I'll put it next to the other string fields and add a short doc comment, since the name alone doesn't say when the token is present. A DEFAULT_STRING default, rather than a nullable type, matches the other fields. It also means responses without the key keep parsing exactly as they do now. The code that reads the token after network creation probably still needs a look. A parsing test should confirm two things: the token is populated when the key is present, and it stays at DEFAULT_STRING when the key is absent.